The static list of social-spy UUIDs in Main is named SocialSpy, in an upper-camel style that reads like a class name rather than a field. This is confusing next to the accessor methods and against normal Java conventions. The field should get a conventional lower-camel, plural name that says it holds many spies. Behaviour must stay exactly the same.

Main keeps the social-spy set as a private static ArrayList<UUID> called SocialSpy. The add and remove overloads for UUID and Player, plus getSocialSpies, all touch it directly. The capitalised singular name looks like a type and hides that it is a collection. Since the field is private, only references inside Main have to follow the rename, and the compiler will flag any I miss. I'm choosing socialSpies because it lines up with the existing getter name. Other code reaches the list only through the static methods, so callers are probably unaffected.

I'm keeping everything else as it is. The list stays an ArrayList, and the getter still returns the live list rather than a copy. The doc comments about at-most-once membership and about modifying the list while a command iterates it still hold as written. I'm not swapping in a Set or a defensive copy, because that would change behaviour beyond a rename. No new tests are needed. Any existing check that adding then removing a UUID round-trips through getSocialSpies should still pass unchanged.